On a CIndirizzo, MergeWith does not fill a field that is empty but holds a different String instance, such as a value read from a record at run time. CopyFrom also leaves the old linked persona object in place, so the persona ID can come out wrong. Both should reflect the source address.

MergeWith tests each text field with == against "". That is a reference check. It works only when the field holds the interned literal. An empty string built at run time, as happens when a field is loaded from a record, fails the test, so the field is never filled from the other address. Comparing by value with Strings.EQ fixes this for Nome, Citta, Provincia, CAP, Toponimo, Via, Civico and Note alike. The numeric and persona checks already compare by value and stay as they are.

CopyFrom sets m_PersonaID from the source but keeps m_Persona. getPersonaID probably prefers the loaded object, which is how CAttachment's getIDDocumento uses DBUtils.GetID, so the stale persona wins. Clearing m_Persona stops that. In the test I merge into an address whose CAP is new String(""). I also attach a persona with ID 5 before CopyFrom from a source with no persona, and expect getPersonaID to return 0.